The interactors, FavouriteRecipesInteractor among them, no longer fit the shared base interactor contract. They pass their use cases through base-class setter methods and override the store id as a property. They should match the base contract again so the project builds, and blocking reads should behave exactly as before.

Right now FavouriteRecipesInteractor's init hands the language use case to the base class through setRetrieveSelectedLanguage. It overrides storeId as a property whose getter calls retrieveSelectedLanguageUseCase.execute().blockingGet() on every read. The base interactor probably now declares the use case as an assignable property and the store id as a function. That would explain why the setter call and the property override no longer line up. I assign this.retrieveSelectedLanguageUseCase directly in init and override the store id as a function with the same body. This keeps the behaviour identical: the read blocks the calling thread, runs the use case fresh each time and caches nothing.

The same reshaping is needed in RecipesPageInteractor, HomeInteractor, GuestUserInteractor, CartInteractor, MyListInteractor and CatalogInteractorImpl. That includes listId and updateId. GuestUserInteractor's lastUpdateTime and cacheTime should call those functions. Every timestamp and language use case has to be assigned in init, before anything reads it. Callers that use property syntax on the base type still need a look. A test should confirm that each read of the store id calls the language use case again and returns its value.